With background music turned off in settings and the system in dark mode, opening the app can still start music. The dark-theme switch seems to happen before the saved settings are read, and it restarts music that the user disabled. Music should play only when it is on, whatever the order of startup events.

BackgroundMusicManager starts with isFirstLaunch set to true. That flag probably decides whether music is treated as wanted when a restart is triggered. In system mode a night configuration flips isDarkTheme early, and that flip can arrive before the preferences are loaded. Since the flag already says true, the restart logic probably treats music as on and picks a track, even though background_music_enabled is false. I want the manager to default to "not playing" until the settings say otherwise, so I'll set isFirstLaunch to false by default. I would rather not add ordering guards around the theme observer. I still need to check that whatever reads the stored setting sets the flag to true when music is enabled, so normal launches keep playing.

In ThemeTest I'll extend the night-qualifier test. It stores PRIVACY_ACCEPTED and background_music_enabled = false, waits for the dark background, and then asserts that backgroundMusicManager.currentMusicPath is null. That pins down that the early flip starts nothing.